The binding base classes in app.ui.binding, ProfileStatsBinding among them, extend an unclear base W.i and take an unclear component type W.c_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so they work with the normal data binding runtime. That also makes them readable and maintainable like ordinary generated bindings.

ProfileStatsBinding currently extends W.i. Its constructor takes a W.c_2 component, the root view, an icon image and four text views. It calls super with the component, then the literal 0, then the root view. The real androidx ViewDataBinding constructor takes the DataBindingComponent, then the root View, then the count of local field observers. So when I switch the superclass, I also have to reorder the super arguments to component, root, 0. The count stays 0 because this layout holds no included binding. The header-holding bindings, such as CheckableItemBinding3, pass 1.

The fields and their assignments stay as they are. The public constructor signature changes only in the component parameter type. Any subclass or caller that passes a W.c_2 probably needs updating, and that still needs a check. The other binding bases in this package need the same switch. A compile check across the package would catch a missed caller. A test should confirm that inflating the layout fills each final field with the matching view, especially tagText before statusText.